Several screen tests still press views with a bare performClick() and force their lists into shape by measuring and laying them out by hand at fixed pixel sizes. Such a press fires even when a real user could not tap the view, and the hand layout hides whether the screen lays itself out. Every test tap should go through the project's shared tap helper, as one line-up test already does.

Today ChessCommanderActivityTest has a private layOut(View) that measures and lays out a view at exactly 1080×1920. It calls it before reading the skills RecyclerView's children and before clicking the second commander in the GridView. ChessHotLineUpActivityTest has a similar layOut(RecyclerView) at 1080×400. ChessLineUpSimulatorActivityTest's addHero sizes its list inline. The presses themselves are performClick() calls, which run the listener no matter whether the view is shown, enabled or laid out. That makes them weaker than a real tap. One test already calls com.vellara.Screens.tap fully qualified, so the helper exists. Using it everywhere gives one place that decides what counts as a tap.

I'll import Screens and replace each performClick() with Screens.tap(...). That covers the commander grid cell, role emblems, reset and add-hero buttons, the equipment list, gallery portraits, voice rows and the ringtone button, and search dialog buttons and report reasons. Then I'll drop the hand-written layout helpers. I still need to check that the skills list has children before the first tap once layOut is gone. That probably depends on the activity's own layout pass or on what Screens.tap does, and needs a look. The existing assertions stay as they are and should still pin the behaviour: "The Captain" before the tap, "The Scholar" after, and the same item counts.